The check-link decoder is written against short, unclear type and method names for its serializer, its JSON instance and its text charset. That makes it hard to read and out of step with the other sharing classes, which are moving to the serialization library's named API. It should use those named types while decoding exactly as it does now.

Today `CheckLinkCodec.decode` takes the blob and, when its length is at most 65536, inflates it as raw deflate with `Inflater(true)` into a capped output buffer. Once `getRemaining()` reaches zero, it turns the bytes into a string using a charset constant with an unclear name, parses that string with `json.a(serializer, ...)`, casts the result to `CheckLink` and calls `verify()`. `serializer()` returns `CheckLinkSerializer.instance` under an opaque return type. Nothing in that logic is wrong. The problem is only that nobody can tell what `b8.a_2`, `g8.c_2` or `p7.a_2.a` are. `CheckLink`, `SharedLinkStore` and `EvidencePackage` are already being moved to `KSerializer`, `Json` and `Charsets.UTF_8`, so this codec has to follow them to stay consistent.

I'll type `serializer()` as `KSerializer` and the local as `Json`, call `decodeFromString`, and decode the bytes with `Charsets.UTF_8`. I'm choosing Kotlin's `Charsets` over `StandardCharsets` because `SharedLinkStore` uses the same constant. The inflation cap, the remaining-bytes check and the `verify()` call stay as they are. I still need to check that `MetadataHelpers.json` is declared as `Json` and that `CheckLinkSerializer.instance` is a `KSerializer`.

A test should round-trip a `CheckLink` through encode and decode and check that `verify` still runs. It should include non-ASCII text so the UTF-8 decoding is pinned down.